The image-save callback and the app's other image-loading listeners implement the loader's listener interface through unclear single-letter names: a type called `c`, callbacks `a()`, `a(Bitmap)`, `a(a_2, String)` and `b()`. That makes them hard to read and ties them to an interface nobody can recognise. They should implement the Universal Image Loader's standard listener, with its named start, complete, failed and cancelled callbacks. Saving a downloaded image, its toasts and the media-store entry should behave as before, and a failed URL should still be recorded under the image tag.

Today `ImageSaveCallback` implements `c`. Its no-argument `a()` shows the "download started" toast. `a(Bitmap)` builds the file name from `fileName`, saves the bitmap and then either shows the failure message or registers the file through `PhotoFlowFragment.addToMediaStore` and shows the "done" message with the path. `a(a_2, String)` shows the failure toast and calls `recordFailure` on `ImageUrlCache` with the tag "selftimerandroid_image". `b()` does nothing. The plan is to implement `ImageLoadingListener` and use `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Each of these takes the image URI and the target `View`, so `android.view.View` and `FailReason` need importing. The bodies stay essentially the same.

The failure callback needs care. The old method takes the reason first and the URL second, while `onLoadingFailed` takes the URL first, then the view, then the `FailReason`. The URL passed to the cache has to be the first parameter, not whatever sits in the old second slot. In the cache call I am switching to `replaceUrl`, which is what the sibling listeners (`PhotoLoadListener`, both avatar listeners) now use in place of `removeUrl` and `cacheUrl`. I should still check that `replaceUrl` does what this failure path needs. On the media-store side I am calling `PhotoFlowFragment.insertImageToMediaStore`, so that method needs a look to confirm it matches the old argument list: resolver, name, path, width, height, size.

The other listeners in `ui`, `model` and `widget` are moving at the same time, and every call site that registers one of them has to hand it to the loader's `displayImage` or its equivalent. A test should pin down three things. A started load shows the start toast. A completed load with a good save inserts into the media store and reports the path. A failure records the failing URL, not the reason, under "selftimerandroid_image".